The onboarding screen is declared in the manifest, but nothing in the app ever opens it, so new users never see the three introductory slides. It should appear on the very first start of an install, opened from the sign-in screen (the launcher), and never again after that, including after the user signs out and comes back to sign-in. Skip or Done should still close it. The tests need to cover the first-start behaviour and the "only once" rule, and the other launcher-based tests must keep working even though the first start now opens an extra screen.

Right now the onboarding test can only open OnBoardingActivity by building an intent itself and checking that the package manager resolves it. That confirms the manifest declaration, and the test's own header says nothing in the app starts this activity. So the feature is dead code from the user's side. The fix belongs in the sign-in screen, LoginActivity, since it is what the launcher starts: on its first start for an install it should start OnBoardingActivity, and it should remember that it has done so.

The key decision is where that "already shown" flag lives. A sign-out goes through DrawerActivityInteractorImpl's logoutUser and clearUserPreferences, which wipe the client's data. If the flag sat with those preferences, every sign-out would bring onboarding back, and that is not wanted. It has to live somewhere those calls leave alone. The settings they wipe still need a look so that I pick a store outside them.

The test's open helper should now go through the real path. It builds LoginActivity with setup and takes the OnBoardingActivity that it started, using a shared startedActivity helper. The skip test then goes further. After Skip closes onboarding, it runs the sign-out calls, builds the sign-in screen again, and asserts two things: that screen is not finishing, and it has started nothing, so nextStartedActivity is null. That checks both the "once" rule and that the flag survives a sign-out. The Robolectric environment is reset per test, so each test starts as a fresh install.

Other tests are affected too. Session.launch builds the launcher activity, and on a first start that now also queues an onboarding start. That extra start would get in the way of tests that read the next started activity expecting the drawer. So launch should take the queued start off when it is OnBoardingActivity, which amounts to the user closing it, and leave any other start in place. Tests like MakeOrderTest that pull the drawer intent from the launcher then keep seeing the drawer. The launch doc comment should mention this and point to the onboarding test.